The binding for the cast-to screen exposes several views under generic, positional names: lottieAnimationView, secondLinearLayout, spacerView and secondTextView. These say nothing about what each view does, so the screen's code is hard to read and easy to get wrong. The two image screens have the same problem. The fields should carry names that describe each view's role: the searching animation, the Wi-Fi row, the toolbar spacer and the title. The toolbar spacer and title should use the same names on every screen where they appear.

Right now ActivityCastToBinding has a LottieAnimationView field named lottieAnimationView, a LinearLayout named secondLinearLayout, a Space named spacerView and a TextView named secondTextView. Its other fields already describe their views: ivBack, ivRefresh, ivVip, llTips, rvDevice and tvWifiName. The constructor takes one argument per field and assigns each straight across, so the argument names and field names have to stay in step.

Each field in a view binding follows an id in a layout. So the real fix is probably in the layout resource, with the ids changed to lottie_searching, ll_wifi, space_tool_bar and tv_title. The binding then reflects those names. Renaming only the Java fields would drift from the ids, so I'll treat the layout as the source and keep this class in line with it.

The new names follow the prefixes the class already uses: ll for layouts, tv for text, iv for images. The image detail and image list bindings also get spaceToolBar, so the toolbar spacer has one name everywhere. On the image screens the other generic fields become tvTitle on detail, and ivEmpty and tvNoDesc on list. The types and parameter order do not change, so anything that builds the binding through bind or inflate is unaffected.

What still needs to change is every caller that reads the old field names. That is probably the cast-to activity, which shows or hides the searching animation, fills the Wi-Fi row and sets the title, plus the image activities. Any place that uses the old names will stop compiling, which makes them easy to find. A build is the main check. Beyond that, a quick screen test should confirm that the title text, the Wi-Fi row and the searching animation still attach to the right views, and that the toolbar spacer still offsets the content.